In SendNewNotificationWorker, the PendingIntent that opens the book screen when the notification is tapped is called `resultIntent`. That doesn't say what it is for. It should be named for its role as the notification's content intent so the builder code reads plainly. Behaviour must stay exactly the same.

Right now the worker builds a PendingIntent with getActivities. It stacks the helper's intent with the book screen on top, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It stores that in `resultIntent` and later passes it to setContentIntent on the builder. "Result" sounds like an activity-result pattern, but this intent is simply what fires when the notification is tapped. I'll rename the local to `contentIntent` to match the NotificationCompat setter it feeds. I'm not pulling it into a helper or inlining it, because the explanatory comment about the back stack sits naturally above the declaration.

The variable is local, so only its declaration and the setContentIntent call need to change. The flags, request code and intent array stay as they are. This fits the same naming cleanup as renaming `fm` to `messaging` in the FCM topic code. No new test is needed. Any existing test that checks the notification's content intent opens the book screen over the helper should still pass unchanged.